The onCreate setup in MainActivity casts every findViewById result (RecyclerView, the six CardViews, the menu LinearLayout) explicitly. These casts are redundant noise that lint flags. Please remove them without changing which views are looked up or how they are wired.

Right now onCreate looks up RecMyListView, CardView1 through CardView6 and MenuLayout, and casts each result to RecyclerView, CardView or LinearLayout. Those casts are leftovers from when findViewById returned a plain View. The method is now probably generic, inferring its return type from the field it is assigned to, so the casts only add clutter and trigger a redundant-cast warning. Each lookup can just be assigned straight to its typed field.

I am not switching to view binding or another lookup pattern, because that would mean touching the layout setup and every reference, which is more than this cleanup needs. Behaviour stays the same. The same IDs are resolved, and the fields keep their declared types. The following setLayoutManager and setOnClickListener calls are untouched. One edge case: if an ID pointed at a view of the wrong type, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException. Nothing else needs to change, provided the project's compile SDK or support library does provide the generic findViewById. No new test is needed. The build compiling, plus the existing screen still opening with clickable cards, is enough.